Permission denial dialogs show raw resource key names such as "error_permissions_camera_string" instead of the translated explanation. The denied-permission dialog also labels its default buttons in the wrong order: the first button reads "Settings" and the second "Close". Users should see the real localized text explaining why each permission is needed, and the default buttons should read Close then Settings so the labels line up with the actions they trigger.

Today `permissionErrorString` returns the name of a string resource, not its text. Its Javadoc even says so. Callers that build the error message probably append the result directly, so the user sees "error_permissions_location_string" in the dialog. Whether anything elsewhere already resolves these names still needs a look, but the method's name and its Context parameter suggest it was meant to return displayable text. The cleanest fix is to resolve inside the method: look up the identifier by name in the "string" type of the context's package, then call getString on it. I'll put that in a small private helper so the three cases stay one-liners.

I could switch to direct `R.string` references instead. But the name-based lookup keeps the existing key names as the single mapping, so I'll keep the names and resolve them by identifier. One edge case: if a name is missing from resources, getIdentifier returns 0 and getString will throw. The default branch still returns an empty string, which keeps the blank-line behavior its comment describes, and the Javadoc needs updating to say the method now returns localized text.

In the denied dialog, when `buttonOne` is empty, the defaults currently put dialog_button_settings first and dialog_button_close second. The listener most likely treats the first button as close and the second as opening settings, so I'll swap the two defaults. Both fallbacks still hinge on `buttonOne` being empty, and I'm leaving that as is.

Tests should check that each permission returns the resolved resource text, not the key name, that unknown permissions return an empty string, and that the default button labels come out Close then Settings.